In BobbingObstacle, the field holding the sprite index is named `power`, but it actually selects the obstacle's kind. The comments already say "kinds 4 and 6". The name misleads readers into thinking it is a strength or damage value. Rename it so it says what it is.

The constructor stores spriteIndex in a field called `power`. update() only compares it against 4 and 6. For those two values it bobs the obstacle: bobOffset moves by bobStep, which flips sign past 70 and -70. drawY becomes posY plus bobOffset/5 for kind 4, or bobOffset/10 for kind 6. Nothing here treats the value as a strength. The method's own comment calls these "kinds", so `power` works against the comments. I'm renaming the field to `kind` and leaving behaviour unchanged.

Any assignment or comparison I miss will still compile if `power` stays declared in Sprite, so the rename can't rely on the compiler alone. The field is probably declared in Sprite or read elsewhere, for example by collision or scoring code. I need to search the project for every use of `power` on these sprites and rename them together. If the field lives on the Sprite base class, other sprite types may also use `power`, and I should check what it means for them before renaming there. No new test is needed beyond confirming that kinds 4 and 6 still bob with the same amplitude and the other kinds do not.